Two `SessionConfigs` that both have a NaN sampling rate should be equal, and 0.0 should differ from -0.0. Today `equals` may disagree with `hashCode` on these values, which can break hashing and caching of session configs. Sampling-rate equality should follow `Double.equals`.

`SessionConfigs.equals` compares each field with `i_2.a`, a helper whose name is unclear. For the sampling rate it first copies both values into local `Double` variables. The comparison probably unboxes the rate, so NaN never equals NaN and 0.0 equals -0.0. `hashCode` probably hashes the boxed `Double`, so the two methods disagree on exactly those values. I am switching every field comparison to `Intrinsics.areEqual`. That class has an overload taking `Double` that keeps primitive semantics, so the obvious call would reproduce the bug. Casting the rate to `Object` selects the object overload, which behaves like `Double.equals`. A short comment will explain the cast so nobody removes it later. The other fields are Boolean, Integer and Long types with no such pitfall.

The test should pin down that two instances with NaN rates and all other fields null are equal. It should also check that 0.0 and -0.0 rates give unequal instances. The existing inequality cases, the hash constant and the `toString` assertion should keep passing unchanged.